The WeChat login entry on the login screen depends on an "is_wechat_login" switch, but the app never takes that switch from the server. Tests even have to plant it by hand. The home page should store the server's value so the server controls whether WeChat login appears.

When the home page parses its tab configuration, it already reads flashControl and changeColor from the response data and saves them with SpUtils. Nothing writes "is_wechat_login", though. The login screen reads that preference, probably to decide whether ll_wechatLogin is visible. As things stand, WeChat login only appears when a test sets the preference directly. I'll save data.optString("is_wechat_login") next to the other settings in that same block. I'm using optString rather than getString because the field may be missing, and a missing field shouldn't throw away the tab parsing that follows. It will store an empty string, which should read as off.

While I'm in here, the comment on loadZhangdanList in the focus handler is stale. It talks about repayment plans, but the call simply runs the first time the window gains focus, so I'll reword it. In WechatLoginTest, the hand-written preference should be replaced by opening the home page against the test server. The test should then check that the WeChat entry is VISIBLE before it clicks it. That pins down that the switch really comes from the server.